Tapping a font in the font list does nothing visible today; it only writes the file name to the log. Tapping a row should open the font preview screen for that font, so users can try it at full size with their own text.

Right now the item click listener on lstFont in ActivityFace only calls Log.v with files[position]. The preview screen, FontsPreviewActivity, already reads a "fontName" extra and loads that asset font. So the missing piece is the navigation: the list needs to start that activity and pass the tapped file name. I'll build an explicit Intent from ActivityFace.this to FontsPreviewActivity, add "fontName" set to files[position], and start it. Passing the name keeps the preview loading its own Typeface rather than receiving an object. I keep the log call and only need to add the Intent import.

The key detail is that the extra must match the key the preview reads and must come from the same files array that backs the adapter, so position lines up with the tapped row. A test should click a row other than the first, for example position 1, then check through the shadow activity that the next started activity is FontsPreviewActivity and that its fontName extra equals files[1].